Flights on the same day sometimes appear out of order in My Trips: an 8:00 AM flight can be listed after an 11:00 PM one. Same-day trips should be listed by actual departure time so the itinerary reads chronologically.

The sort key time_sort is built by plain string concatenation. In the flight lookup path and in MyTripsMultipleFlight, the hour and minute are used exactly as they arrive, so a morning flight can get "8:00" while a late one gets "23:00". The list probably orders by this text, and as text "8:00" comes after "23:00". The time pickers in MyTripsAddFlighs and MyTripsAddHotels pad the hour but not the minute, so 9:05 becomes "09:5".

I'll zero-pad both parts to a fixed two digits wherever time_sort is set, including the car pick-up time in MyTripsAddHotels. That way a string comparison gives the same order as the times. Existing test expectations of "0:05" need updating to "00:05", and the edit test should use a single-digit minute. The main new test adds an 11:00 PM flight and then an 8:00 AM flight on the same far-off day, opens MyTrips, and checks that the last two rows are in departure order.